When the player restarts the game from the reset prompt with DPAD_CENTER, the score is not restored, so deductions from the previous run carry into the new one. A restart should begin at full score. Separately, the pending timeout should not fire after the activity is destroyed.

In onKeyDown, the resetPending branch clears resetPending, sets guizeShown and startPending, puts step back to 1 and calls drawStage(). It never touches score, and the comment there says so outright. A restarted run therefore starts with whatever was left after earlier deductions. The fix is to assign score = 100 at that point, next to step = 1, so all the restart state is reset in one place. I still need to check whether 100 is the starting value used elsewhere in the file. Ideally the value would live in a shared constant rather than a repeated literal. A test should restart after a deduction and assert that the score reads 100 again.

The activity also posts timeoutTask on handler. If that callback is still queued when the activity goes away, it can run against a dead activity. I will override onDestroy to call handler.removeCallbacks(timeoutTask) before super.onDestroy(). This is harmless if nothing is queued.